The class that turns the parsed tree into window objects keeps the main window in a field called `Three`, with a matching public getter, `getThree`. The name says nothing about what the object is. Anyone reading the loading code or calling the getter has to work out that it is the main window, the parent of every child control and secondary window. I want the field and its getter renamed to `VentanaPrincipal` and `getVentanaPrincipal`, in Spanish like the rest of the code, so the code reads clearly. Window loading must behave exactly as it does now.

Today `ArbolitoFinal` takes a `Raiz` and creates a `Window` in its constructor, stored in the field `Three`. `CargarVentanaPrincipal` fills it from the tree's attributes: title, load, name, x, y, width, height, tabIndex, visible, enabled and the border colour. It then applies defaults for anything still unset, such as a null title, a zero position or a missing load code. Next it builds the panels and controls, sets `Three` as their parent and gives them to the window with `setChildren`. It adds `Three` to `listaVentanas`. Finally it walks the secondary windows from `Arbol.getlV()` and parents each of them to `Three` as well.

The problem is only the name. The method that fills the field is already called `CargarVentanaPrincipal`, yet the field and the public `getThree` accessor use a word that doesn't describe the object. It is unclear what "Three" was meant to say. A reader of the long attribute-mapping block, or a caller of the getter, can't tell from the name that this is the root window. The clearest fix is to name the field after its role, so that `VentanaPrincipal` matches the loader method.

There are other options. I could drop the field and have callers read `listaVentanas.get(0)`, but that hides the meaning behind an index and depends on insertion order. I could also keep `getThree` as a deprecated alias next to the new getter, but that keeps the confusing name alive. So I'll do a plain rename of the field, its constructor initialisation, every use inside the loader and the getter, and change nothing else. The attribute handling, the default values and the parenting logic stay exactly as they are. That keeps the change easy to review and means behaviour can't drift.

Renaming a public method breaks anything that calls `getThree`. Before I finish I need to search the project for callers, probably in whatever builds the interface or runs the load events, and update them to `getVentanaPrincipal`. If nothing outside this class uses it, the rename stays local. Either way, I'll do a project-wide search for "Three" and "getThree" so no stale reference is left, including reflection or string-based lookups if any exist.

There are few edge cases, because the logic is untouched. I do need to be careful that every occurrence is replaced consistently. A missed occurrence inside `CargarVentanaPrincipal` would not compile, so the compiler will catch it. The risk is in code that looks the name up dynamically, which the search should cover. The object identity also has to stay the same: the instance returned by the getter must be the one added first to `listaVentanas` and the parent of the children and secondary windows.

A test should build an `ArbolitoFinal` from a small tree and check several things. First, `getVentanaPrincipal()` returns a non-null window and that window is the first entry in `listaVentanas`. Second, each child control or panel, and each secondary window, has it as parent. Third, the defaults still apply when attributes are missing: for example x becomes 40, y 60 and tabIndex 1. That pins down that the rename changed no behaviour.